Reading a late-initialized property before it is assigned raises its error through a project-local `Checks.throwUninitialized` helper. The template editor result handler does this for `templateEditor`, and many other classes do the same for their own fields. The failure should come from the standard Kotlin runtime path for uninitialized property access instead, so it matches the usual Kotlin exception and message and crash reports read the same as anywhere else.

In this result handler, each branch that reads `fragment.templateEditor` first checks it for null. On null it calls `Checks.throwUninitialized("templateEditor")` and then `throw null` to end the branch. The same pattern appears three times. It guards the companion lookup, the `templatesLayout.viewPager` adapter refresh, and the adapter access after `baseItemId` is bumped. Because the call goes through a local helper, the error type and text depend on that helper rather than on what the Kotlin runtime normally reports. The runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly with the same `"templateEditor"` name.

I keep the trailing `throw null`, since the compiler still needs to see the branch end. The null checks and their order stay as they are. Wrapping the existing helper would keep a needless extra layer, so I won't. The same swap is needed in every other caller. That includes `DispatchRunnable`, `TypeAliasType`, `ReflectedCallSupplier`, `PullToSyncAnimationListener`, `BackPressedCallback` and `DispatchingCallable`, each passing its own property name. Whether `Checks.throwUninitialized` can then be removed needs a search for remaining callers. A test should leave `templateEditor` null, trigger each `onResult` mode, and assert that an `UninitializedPropertyAccessException` naming `templateEditor` is thrown.